Every data load in the fragments builds a brand-new Volley request queue, so each refresh or tab switch spins up another set of network threads and another cache. Loads should instead share one app-wide queue so repeated requests stop piling up resources.

Right now ChinaFragment's loadDataFromServer calls Volley.newRequestQueue(Utils.getContext()) on every call. It then adds a StringRequest for the 56.json tab with this as both the success and error listener. Each call therefore starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in England, Deep, Global, Collection and the rank and scorer fragments, so I want one fix that all of them use.

Utils already hands out the app context, so I'll have it also expose a lazily created, application-scoped RequestQueue as getRequestQueue(). Every fragment, ChinaFragment included, takes the queue from there and drops its Volley import. The URL and the listener wiring stay exactly as they are. A singleton created once on the app context also avoids holding any fragment. A test should check that two loads get the same queue instance and that responses still reach BaseCommonFragment's listeners.